The request-creation code in DefaultRequestManager has accumulated noise that makes it harder to read and review. Several factory methods assign the hook manager's result to a throwaway local (hreq) only to return it on the next line. Worse, the failure path that closes a request after a RuntimeException passes a bare 8 to req.close, so a reader cannot tell which status that is without looking it up. The same kind of clutter appears elsewhere in the server code. I want this tidied with behaviour left exactly as it is today.

Today the SQL and procedure factory methods in DefaultRequestManager all follow one pattern. They get the HookManager from HookManager.Provider.getInstance(), call createSqlRequest or createProcedureRequest, store the result in a final local named hreq, and return it. The method that registers the inner query-engine request does the same with a new HookSqlRequest. The local carries no meaning: it is read only by the return on the next line, never logged and never checked. Near the end of the file, the catch for RuntimeException after Logger.addRequestTL calls req.close(8), and the literal tells the reader nothing.

The fix is to return each expression directly and to replace the 8 with the named status on Request, REQUEST_STATUS_TERMINATED. The alternative the code suggests is to keep the locals and add a comment about the 8. That keeps the clutter and still leaves a literal that can drift from the real constant. Before relying on the name, I need to confirm that REQUEST_STATUS_TERMINATED really equals 8. If it does not, this stops being a cleanup and changes which close status is recorded. Nothing else changes: the checkLicense calls, their placement, the argument orders (parentRequest, 0, … in one family and Integer.MAX_VALUE, …, Integer.MIN_VALUE in the other), and the comment that only the inner request is registered all stay as they are.

The same cleanup belongs in other files. Calls like RepositoryManager.Provider.getInstance(), IdentityService, SessionManager, CacheManager and DataSourceManager are wrapped in casts to their own interface types. That only compiles without a cast if the provider already returns the interface type, which I should confirm per provider. Keep the RepositoryImpl and RepositoryConnectionImpl downcasts, because they narrow to implementation types. In the hook manager, drop the (int) casts on getParameter and return the toArray result directly, keeping the mixed ||/&& condition exactly as written. In CacheRefreshThread, replace session.close(1) with Session.REASON_DISCONNECTED and the transaction mode 3 with TransactionContext.TXN_MODE_EXPLICIT_COMMIT, checking each value against its constant, and add the Request import there.

No new test logic is needed. The existing suites should pass unchanged. A useful check is that a request which fails while being registered closes with the same status code as before, and that a refresh session still ends with the same close reason.